The shared media library has renamed several of the classes and methods that the live playback activity uses. These include the helper that decides whether a back press may leave the lesson, the app-context accessor, and the loader's start call. The activity still calls the old names, so it no longer builds against the current library. Please move it onto the current API without changing how it behaves. Back-press exit, retry loading, stat reporting and attaching the QA/debug test plugin must all work exactly as they do today.

Here is what the activity does today. In onCreate it builds the video URL loader, either an OfflinePlaybackLoader or the other branch, and starts it with an empty first argument, playbackCallback and fromSource. It then sets the static LessonStatReporter.lessonId. Only after loading has started does it create playbackHelper, a NetworkMonitor3. If AppContext.isQaOrDebug() is true, it attaches a TestPlugin. onRetryRequested restarts loading the same way onCreate does. On back press there are two paths. Each exits straight away if the helper is null; otherwise it calls handleFinishCheck with the activity, its lessonId and a ResultCallback16. A false return exits at once. A true return defers the exit until the callback delivers true, and a false result from the callback keeps the page open.

The problem is that these names no longer match the library. The exit-check helper now lives under a name that says what it does, and its check method is now called intercept. The app-context singleton is now AppContext2. The loader's start entry point is now start5. Neighbouring classes are moving the same way: MvpPlayBackEntryHelper, InteractResultServiceImpl and SsrAudioMuteStrategy switch AppContext to AppContext2, and the entry helper also switches to ServiceLocator2. So this is a coordinated API move across the code base, not a one-off in this activity.

I will do a straight rename at each call site. I considered two alternatives: keeping a thin shim under the old NetworkMonitor3 name, or wrapping the loader so the activity can keep calling start. Both would leave this file as the only holdout on names the rest of the code base is dropping. That split is exactly what makes these migrations drift. The field type, both local helper variables in the back-press paths, the constructor call in onCreate, and the isQaOrDebug check all move to the new names. Both start calls change together, so retry and first load stay identical. The callback type ResultCallback16 and the anonymous callbacks stay as they are.

I am also adding an int isMvp field next to videoId and liveStateId. Whatever sets and reads it still needs a look elsewhere in the file. I will keep it from changing any of the paths above in this step.

The edge cases are the ones the comments already spell out, and they must survive the rename. First, the helper is created only after loading starts, so a back press before that point sees null and exits directly. I must not reorder the construction. Second, intercept must keep the same return contract as the old check. I need to confirm that false still means "not handled, exit now", because inverting it would either trap the user or skip the finish check. Third, the empty-string first argument to the loader must stay the same in both places.

Tests should pin down the following. A back press with no helper exits. A back press where intercept returns false exits immediately. When intercept returns true, the activity exits only after the callback reports true and stays open if the callback reports false. Both load paths pass "", playbackCallback and fromSource to the loader. LessonStatReporter.lessonId is set after loading starts. TestPlugin is attached only when the QA/debug check is true. Beyond that, the project should compile with no remaining references to NetworkMonitor3 or the old AppContext anywhere.